The request parsing in RequestDispatcher stores the incoming fields under misleading names. The leading number is called a port, the hex-decoded bytes are called a payload, and the file name is called a path, even though they are a file index, a servent identifier and a file name. This makes the dispatch code hard to follow. Fields and locals should be named for what they hold, with behaviour unchanged.

Right now parseRequest splits a line at the first ":", parses the part before it as an int it calls port, hex-decodes the text between the colon and the next "/" into a key, and treats the rest as filepath. It returns these as ParsedRequest(path, port, payload). dispatch then unpacks them into target, offset and key and passes them to Download.offer. Going by the layout, that number is an index, not a port or an offset, and the decoded bytes identify the remote servent. The ParsedRequest constructor also assigns payload twice and uses parameter names that don't match the fields (dir, p, t), which adds to the confusion.

I'll rename the ParsedRequest fields to name, index and serventId. The constructor will assign each field exactly once through this, and the locals in dispatch and parseRequest will follow the new names. I'm only renaming, not restructuring, so the parsing, the exception mapping to IOException, and the active-then-idle offer order stay exactly as they are. Any other code that reads ParsedRequest.path, port or payload needs a look so it compiles against the new names. A test should check that a well-formed line gives the expected index, decoded serventId and name. It should also check that a malformed line still raises IOException.